The random start-scale expressions for flying actors use long, odd-looking double literals that hide what the ranges mean and do not match the nearby comments. They should read clearly while producing exactly the same scales, so the growing and shrinking ranges stay the same.

Each branch computes startScale as a base plus Math.random() times a span. The growing branch uses 0.30000001192092896D and 0.44999998807907104D. The shrinking branch uses 0.75D and 0.4500000476837158D. The finalScale offset is already written as 0.45000005f. As I read them, those long doubles are the exact double values of the floats 0.3f, 0.45f and 0.45000005f. Because each float literal is widened to double when it meets Math.random(), writing the float literals should give bit-identical results. The shrinking span would then visibly match the offset used for finalScale. The obvious alternative, 0.3D and 0.45D, looks cleaner but changes the values slightly and shifts the ranges, so I avoid it. 0.75D is exact and stays as it is.

A test should fix the random values and check that startScale and finalScale are unchanged in both branches. Other cleanups go along with this. In PassengerTruck, scheduleBoarding computes a passenger distance that is never used, so I drop that dead block.